This playlist manager service no longer builds against the shared Playlist class or the support library's LocalBroadcastManager. It still refers to Playlist.Loader and Playlist.Expander and to their Loader state enum, and it sends every broadcast through a method called `a`, whose purpose is unclear from its name. The other playlist managers are being brought onto the same Playlist API, so this one has to match. The goal is for the service to compile and keep its current behaviour: load, expand, save and cancel playlists, and report status, results and errors to local receivers.

The service uses two helpers from Playlist. One is a loader, held in the volatile `loader` field. It is created with no arguments for loading and with the playlist for saving. The other is an expander, held in the volatile `expander` field and built from a playlist's id and title. Cancellation happens in two places, onDestroy and the cancel branch of onHandleIntent. Both set `loader.state` to the Loader's CANCELLED state and cancel the expander. Every outcome ends with a call to `broadcaster.a(broadcastIntent)`, where `broadcaster` is a LocalBroadcastManager. That covers the status broadcast, the loaded and expanded notifications, the save-complete intent and the error path.

There are two causes, and neither is a logic bug. First, the Playlist nested types are now PlaylistLoader and PlaylistBuilder, and the loader's state enum is PlaylistLoader.State. The sibling managers use exactly those names, and two of them move from a LoadState enum to State. Second, LocalBroadcastManager's public method for sending an intent is sendBroadcast. The opaque `a` call does not belong in code that is meant to compile against the library's documented API. Every broadcast site needs the same fix.

I could put thin aliases or subclasses named Loader and Expander inside Playlist so this file stays as it is. That would leave two names for one concept, while the other managers are being moved to the new names. It is cleaner to reference PlaylistLoader and PlaylistBuilder directly in the field types, the constructor calls and the state assignments, and to call sendBroadcast everywhere. I am keeping the field names `loader` and `expander`. Renaming them would spread the change across every method for no gain, and the comments about the volatile fields and about replacing the loader during save still read correctly.

The code relies on some member signatures, and I need to confirm them on the new types. The loader needs a no-argument constructor and a constructor that takes a Playlist. It also needs isPending, isRunning and a writable `state` field. The builder needs a constructor taking an id and a title, plus isPending, isRunning and cancel. The sibling managers use PlaylistBuilder(id, title) and the isPending/isRunning pair, which is reassuring. Still, the save path's constructor and whatever builder fields and methods this file sets further into ACTION_EXPAND need a look, because other managers had to switch to names like addTracks, imageUrl and author at the same time. The `loader != null` and `expander != null` checks after construction stay as they are. So does the rule that onDestroy leaves the loader alone while the status is SAVING.

Beyond this file, every other user of the old nested names or of the `a` call has to move at the same time, or the build will still fail. That covers the other playlist managers and probably the audio service and anything else that creates Playlist loaders or builders. A project-wide search for `Playlist.Loader`, `Playlist.Expander`, `LoadState` and `.a(` on broadcast managers will show what is left.

Tests should pin down behaviour rather than names. A cancel intent arriving during a load should leave the loader in PlaylistLoader.State.CANCELLED. Destroying the service mid-load should do the same, but destroying it while saving should not touch the loader. A receiver registered with LocalBroadcastManager should get the status, loaded, expanded, saved and error intents with the same actions, default category and extras as before, including EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where each one currently appears. Expanding a playlist should still produce a builder keyed by the source playlist's id and title.